In the filter screen, an attribute row's count badge stays visible when the user unchecks its last value. A rebound or recycled row then shows a stale count. The badge should show only while at least one of that attribute's values is checked, and be hidden otherwise.

In onBindViewHolder of FilterAttributesAdap, the count is reset with setFilterCount(0) and rebuilt from the values' isChecked flags. Apart from the text set just above the loop, which comes from the previous bind, the badge tv_filter_count is only touched inside the loop, where it is made VISIBLE and given the running count when a checked value is found. When no value is checked, nothing in the loop changes the badge. It keeps whatever visibility and text it had from the previous bind, so the count stays on screen after the last value is unchecked.

The smallest fix is to check getFilterCount() after the loop and set the badge to GONE when it is still zero. I'm not clearing the badge before the loop and re-showing it inside, because the check after the loop says the intent directly. I'll also extend the comment above the loop. A test should check one value, uncheck it by clicking the same value row again, and assert the badge goes from VISIBLE to GONE.